The offer adapters have names left over from event code. EventOfferAdapter, BusinessOfferAdapter and UserOfferAdapter each declare a nested filter class called EventFilter, but it filters Offer objects. EventOfferAdapter's constructor also takes its offer list under the parameter name eventItemViewModels, and its filter keeps the snapshot in a local called unFilteredEvents. These names mislead anyone reading or calling the code. The wanted outcome is naming that says what each thing holds, with no change in behaviour, so the adapters are easier to follow and maintain.

In EventOfferAdapter, the constructor copies its incoming list into offers, but that list's parameter is called eventItemViewModels. The nested Filter subclass, which getFilter creates lazily and stores in mFilter, is called EventFilter. Its performFiltering assigns mUnfilteredData to a local unFilteredEvents, and in the non-empty branch it loops over that list, reading each offer's creator address. Every element is an Offer, so the event-flavoured names are simply wrong. The other offer adapters probably share this because their filter classes were copied from the same pattern.

I am renaming only, not restructuring. EventFilter becomes OfferFilter, and the mFilter field type and the instantiation in getFilter change with it. The constructor parameter becomes offers, so the body reads this.offers.addAll(offers). The local becomes unfilteredOffers. I am deliberately leaving the filter logic alone, including the existing comment that a creator with a null address would make the address call throw. Fixing that is a separate behavioural change and does not belong in a naming pass.

Because OfferFilter is a public nested class, I need to search the project for any outside reference to EventOfferAdapter.EventFilter or to the same name on the sibling adapters. BusinessOfferAdapter and UserOfferAdapter get the same class rename. In UserOfferAdapter, the split result of the range prefix is named type, so I rename it to limits. While I am at it, some parameter names elsewhere are also misleading: CalendarFragment's onEventDeleted receives an Event named position, and CalendarAdapter takes an item list named item. Since nothing in behaviour should move, the existing filter tests are enough. They should still show that an empty or null prefix restores every offer and that case-insensitive creator-address matching keeps the same results.